When a presentation is open, the slide-show play button in the search bar gets pushed past the right edge of the screen. The find field takes almost the full width, so there is no room left for the play button and users cannot start a show. The play button should sit fully inside its bar on a phone-sized screen, and the slide-show test should fail if it does not.

The slide-show test currently calls performClick on menu_slideshow_play straight after setup, before anything is measured. performClick fires whether or not the view is visible on screen, so the test passes even when the item sits off the edge. That is the bug. SearchBar sizes the find field as the screen width minus one and a half items. That leaves no room for an item appended after the field, such as the presentation's play item. I am fixing the width so it also subtracts one item for each item added after the field. It is recomputed in the same way on configuration change. I am making the field give up room rather than letting the bar scroll, because the play button is the thing users need to reach.

In the test, I first lay the decor view out at 480 by 800. I then take play's grandparent, which is probably the bar that holds the items, and compare window locations. The item's left edge must be at or after the bar's left edge, and its right edge at or before the bar's right edge. Only after that check do I click play. The slide view appears after the click, so I lay the view out a second time before reading pixels. The measure-and-layout code now runs twice, so I pull it into a small layOut helper rather than duplicating it.